When a second launch replaces the main screen, the closed main screen probably stays registered on the EventBus. It keeps receiving events and is never released. A main screen that has been closed should leave the event bus, and the main screen test should check this.

In MainScreenTest, the test that launches a second time and reaches MainActivity with next(MainActivity.class) stops there. It never checks what happens to the first main screen. That screen subscribes on the EventBus, so if its teardown does not unregister, the old instance still receives events and cannot be collected. I want the test to find the controller for the old screen in built by matching c.get() == main, remove it from built so the @After cleanup does not destroy it twice, and call destroy() on it. Then it asserts that EventBus.getDefault().isRegistered(main) is false.

Driving destroy() through the controller runs the real lifecycle, which is better than unregistering by hand. If the activity's onDestroy does not unregister yet, that probably needs a fix in MainActivity. The lookup uses findFirst().get(), which fails loudly if main was never built through built. That is acceptable in a test.